Interstitial ads can end up in a wrong state when an adapter answers synchronously. A load result delivered inside the load call can be left with a timeout check still running afterwards. A show failure reported during the show call is overwritten, so the ad looks shown. Both cases should settle correctly.

In the interstitial load path, the first waterfall adapter and each bidder adapter are asked to load first, and startTimeroutCheckTimer only runs after those calls return. Some adapters answer immediately, from inside loadInterstitialAdvert. In that case any handling of the result that stops the timer runs before the timer exists. The timer then starts anyway and probably fires a timeout for a request that is already settled. The show path has the same ordering problem. It calls showInterstitialAdvertFromActivity and only then sets hasShow = true. A failure callback raised during that call resets the ad, and the assignment that follows undoes the reset.

The simplest fix is to reorder both paths. I start the timer before issuing any load, and I set hasShow before calling show. I prefer this to adding guards to the callbacks because the callbacks already behave correctly when events arrive in a sensible order.

The reward, app-open and rewarded-interstitial classes have the same ordering and need the same treatment. Tests should use a fake adapter that calls back synchronously. A synchronous load success should leave no pending timeout. A synchronous show failure should leave hasShow reset.